The donate screen no longer lines up with the code around it. Its list rows set a field on IndexedSlot that the shared adapter does not read as the row type. Its failure message goes through a loading-view helper path that does not match the view's error API. Its thank-you fragment gets its entrance animation through unclearly named calls instead of the standard Fade and enterTransition. The main screen's purchase sync also needs to reach the donate activity's billing client. The screen should build, show the right row types and a visible error with a retry option, and fade in the result fragment.

Right now DonateActivity builds its IndexedSlot rows by setting `span`. The adapter's mode-1 path, used by the `MultiViewAdapter(DonateActivity, DonateActivity)` constructor, returns `count` from getItemViewType. So the field the activity writes has to be `count`, or every row is typed wrong. The description gets 0, remove-ads-why 2, loading 3, progress 4, and each purchasable item 1. I keep those numbers and change only which field carries them.

Two spots use names I can't read meaning from. One is the transition built with `q_2()` and assigned through `fragment.u().i`. I'm replacing it with androidx.transition.Fade assigned to `fragment.enterTransition`, which states the intent directly when DonateResultFragment is added after a donation. The other is the billing-failure branch, which calls `binding.loadingView.messageDelegate.showMessage(message)`. I'm switching it to LoadingView's `showError(message) { }` with an empty callback. The existing `setOnRefreshClickListener` that reconnects and reloads stays as it is, so retry still goes through that listener rather than the error callback. I should check that showError actually makes the message visible in the loading state that `showLoadingState()` set just before. An empty lambda is fine only if showError doesn't also swap the refresh handler. I'll confirm that in LoadingView.

The billing client loses its `private` modifier. The main activity's syncPurchases now calls `DonateActivity.fetchPurchases(billingClient)` instead of a separate fetcher object. The adapter imports BillingFlowParams and holds DonateActivity as host, so it probably needs the client directly. I still need to check that nothing else relied on it being private, and that the lateinit is initialized before the adapter touches it. A test should confirm that the four fixed rows report types 0, 2, 3 and 4 from the adapter, and that items added later report 1. It should also confirm that a failed connection shows the formatted failed-code message, and that the result fragment is added to childActivity with a Fade enter transition.